Parameter null checks and equality comparisons across the billing SDK go through an opaque helper, oO, whose methods i and e give no hint of their purpose. We want the code to use the standard, self-explanatory Kotlin runtime checks instead, so readers can understand it at a glance.

In SingleEmitterAction.invoke, the emitter argument is cast from the input and then passed to oO.i with the name "emitter" before the data source is used. The name oO.i is unclear. From how it is called everywhere, though, it acts as a null check on a parameter, and oO.e acts as an equality comparison. The clear equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am swapping them in one for one rather than adding a local wrapper, because a wrapper would only bring back another name that says nothing.

Here I replace the call and the import. I keep the argument order and the "emitter" name string so any message text stays the same. The same sweep has to cover the logger adapters, the config holder, ConsoleApplicationId and the task bridge, along with their comments that mention oO.i. A test should pin down that a null emitter still fails fast before the data source is touched. I still need to check whether the two helpers throw the same exception type.